The chat list screen registers a listener for the member-change broadcast but never unregisters it. Once the screen goes away, the listener lingers and keeps the destroyed fragment alive. Separately, a background cursor query can finish after the screen is gone and hand its cursor to nothing, so the cursor is never closed. Both should be cleaned up so the screen stops leaking after it is destroyed.

Right now ChatListFragment passes an anonymous BroadcastReceiver for "com.hd.woi66.broadcast.memberchange" straight into getActivity().registerReceiver. Nothing keeps a reference to it, so onDestroy can't unregister it. Each time the fragment is created another receiver is added, and the activity holds on to all of them along with the dead fragment. Their onReceive also calls getActivity().getSupportLoaderManager(), which probably fails once the fragment is detached. I'll keep the receiver in a field. onDestroy then unregisters it, after changeCursor(null) and only when the field is non-null, and it has to do that before super.onDestroy() while getActivity() still returns the host.

The other leak is in the loader's onPostExecute. It always calls mAdapter.changeCursor(cursor), even if the fragment was torn down while the task was running. By then onDestroy has already cleared the adapter, so a late cursor would sit there open. If getActivity() is null at that point, I'll close the cursor (when it isn't null) and return. MainActivity has the same receiver pattern, but it runs on every onResume, so there a guard that registers only once fits better. A test should destroy the fragment and check that it no longer gets the broadcast, and that a cursor arriving after destruction is closed.